The divider decoration class in our utils package is called DividerItemDecoration2. The "2" tells a reader nothing about how it differs from the framework's DividerItemDecoration. It is used by several screens and by a Kotlin subclass. Please give it a name that says what it does, and update every caller, including the charts grid section, so everything still compiles and draws the same dividers.

This view holder builds a vertical divider from the shape_alp_chart_single_scroe_section_divider drawable, turns on setShowLastDivider, and attaches it to the chart list. The class behind it, DividerItemDecoration2, draws dividers between RecyclerView items from a supplied drawable. Its protected orientation-only constructor lets subclasses return different dividers per item. The trailing "2" is the problem: it hides that difference and invites confusion with the androidx class. I'm renaming it to DrawableDividerItemDecoration, since the drawable is what sets it apart.

This is a pure rename. The public and protected constructors, setShowLastDivider, and the drawing logic all stay untouched, and so do the javadoc references, apart from the name. Besides this file, I have to update CellsTemplateFragment, ItemSectionViewHolder's field and constructor call, and the Kotlin SectionDividerDecoration, which extends the protected constructor. A project-wide search should confirm nothing else still refers to the old name. A successful compile is the real check. Existing layout or screenshot tests, if any, should show identical dividers, including the one after the last item.